The seller-page view model has grown into one class that filters favourites events, builds tracking payloads and runs the favourite-seller flow inline, so none of that logic can be tested or reused on its own. The favourites login prompt is also keyed to "no observed ads or searches loaded yet" instead of whether the user is actually signed out. Saving an ad or a seller while signed out should ask for the favourites login. The view model also needs to keep compiling against the updated paging source and current-ads controller APIs. Seller-page behaviour must otherwise stay the same.

Today UserAdsViewModel does everything itself. onFavoritesLogin merges the update events from ObservedAdsManager and ObservedSearchesManager. It keeps only user-interacted events whose touch point is not TOUCH_POINT_BUTTON_OBSERVED_SINGLE. It then drops an event whenever both adIds and searchIds are empty. toggleFavoriteAd builds two literal tracking maps. toggleFavoriteUser holds a nested launch that looks up and registers a search, or toggles an existing one, and then updates _userProfileState and sends on _userActions. initializeProfile calls the API and helpers directly inside its async blocks.

The login trigger is the real problem. "Both id sets empty" stands in for "not loaded yet", but the decision that matters is whether the user is signed out. A signed-in user with no favourites looks exactly like a not-yet-loaded state. I want the signal tied to the session and described that way: a saved ad or seller while signed out asks for the favourites login. I'll wrap the merged stream in a not-logged-in filter that takes the view model, so it can reach userSession. The ad and search event filters become their own small flows. They probably keep the user-interacted and single-button rules, and I need to check that they do.

I could keep the private fields and pass each dependency into every extracted piece. That makes long parameter lists that repeat the constructor. Instead I'll pass the view model itself and make the fields those pieces read internal: userRatingHelper, userBadgesHelper, listingApiService, observedSearchesManager, tracker, currentAdsController, userSession, deliveryAvailable, _userProfileState and _userActions. pagingSourceFactory, observedAdsManager and experimentHelper stay private. The constructor keeps the same parameters, types, order and the @Named("DELIVERY_AVAILABLE") qualifier, so the Hilt factory still takes the same thirteen providers. The fetch calls in initializeProfile go behind fetchUserProfileAsync, fetchUserAdCountAsync, fetchRatingAsync and fetchBadgesAsync. The tracking payloads become a basic builder for delete and a full one for click; the full one needs userId for "position". The favourite-seller flow becomes a job invoked inside viewModelScope.launch. observedAdIds moves to a stateInAdIds extension on the manager, so other screens can share it.

Some dependencies changed shape, and the view model has to follow. The paging source now exposes allAds and nextPage instead of currentAds and nextPageUrl. CurrentAdsController now takes adList as a property, not through setAdList. The current-ads order and the nullable next-page behaviour should carry over, but I still need to check that in the paging source itself.

The edge cases must survive the move. Tracking still chooses between delete and click from observedAdIds before the toggle. toggleFavoriteUser still returns early unless the state is Loaded. When searchId is null, it must find and then add the search, and a failure in either call must end in UserActions.Error. On success the returned id replaces searchId, and FavoriteUser reports whether that id is non-null. _userActions stays a rendezvous channel, so send still suspends until a collector receives the action. initializeProfile should still publish Loaded only after profile, count, rating and badges are all awaited.

Tests should pin down these points. Signed out, an interacted ad or search event from a touch point other than the single button emits a login request. Signed in, the same event emits nothing, and the single-button touch point emits nothing either way. The two tracking payloads must carry exactly the keys and values they have now. The favourite-seller path needs three cases: find-then-add, toggling an existing search, and failure, each checking the state update and the action sent. The paging source test should cover the first page by seller id, later pages by link with appended ads, and a failed page kept as an error.